The product screens mishandle failures. When the first load of the product wall or a product type list fails, the spinner never closes and covers the screen. When "load more" fails, the next tap skips the missing page instead of retrying it. The type menu may be saved even when the server answers with an HTML error page rather than JSON. A type list restored from a same-day file that counts more pages than the server now has can hit a later page with no products and break. Each failure should leave the screen usable, and tests should cover all four cases.

In ProTypeiActivity the first-load onFailure only shows the "请查看网络是否连接好？" toast. A comment there says the dialog stays open and only success dismisses it. ProductActivity's failure path behaves the same way. So a user who opens either screen offline gets a toast behind a progress dialog that never closes. The fix is to dismiss progressDialog in each onFailure, as the success path already does. The detail screens have the same gap and get the same one-line fix, so the whole family behaves alike.

Load-more has a counting bug. currentPage is advanced before the request goes out. When the request fails, the counter stays advanced, so the next footer tap asks for the page after the one that never arrived. A silent gap in the list is worse than a visible error. On failure I will step currentPage back so the same page is requested again. The products test already pages through the stub, so I can insert a stop, tap, failure toast and restart before the existing paging steps. The later count checks still hold only if the retried page is the one that appears.

A later page can arrive without a productList, and then proList.addAll throws. The existing comment simply assumes every later page carries a list. This can really happen. The screen reads its list from a file kept for the day, and that branch never set totalPage from the file's pageSize. Setting it when the file is read keeps paging consistent with what is on screen. Guarding addAll against a null proList or a null incoming list makes an empty page add nothing, and the footer returns to "查看更多" without a crash. I prefer that guard over rejecting the response, because an empty last page is a legitimate answer.

The type menu case probably sits in ProTypeActivity's success handler. It seems to write the body into the "mydatabase" preferences under pro_menuData before checking that the body parses. If so, an HTML page served on the same address gets stored and is reused later. That still needs a look. The intent is that a body that does not parse ends on the failure toast and leaves nothing cached.

For tests, failedFirstLoadsCloseTheirDialogs stops the stub and starts ProductActivity, then ProTypeiActivity. It waits for each activity's own toast text, since the two messages differ in their last characters, and asserts that progressDialog is not showing. typeMenuAnsweredByAnErrorPageIsNotKept stops the stub and serves a 502-style HTML body from a JDK HttpServer bound to 127.0.0.1 port 80. It then asserts that pro_menuData is still null, and stops the server in a finally block so later tests are unaffected.

aLaterPageWithoutProductsAddsNothing writes the file "2" claiming pageSize 2 with a single product, and opens the type with protypeid 2. It checks that the list holds header, one row and footer, taps the footer, waits for the hint to read "查看更多", and checks that the count is unchanged. That pins down both the pageSize read from the file and the null-safe addAll. The square and video lists have similar paging, so their tests get matching cases.